The dump tool writes INSERT statements whose values are quoted only when the type name matches a known list. Columns declared as LONG VARCHAR or CLOB in the SYAM tables (LOCALALERTS, for instance) probably fall outside that check, so their text comes out bare. The resulting script cannot be replayed. Text in these columns should be quoted and escaped the same way VARCHAR values are, so a table holding long messages or notes dumps to valid INSERT lines. The existing output for other tables must not change.

For each column, Dump reads the type name from getColumnTypeName and asks DataTypes.needsQuotes(type) whether to wrap the value in single quotes. It then doubles any embedded quotes. Nulls are written as a bare null. The name-based check probably does not match what the driver reports for LONG VARCHAR or CLOB columns, so those values are emitted unquoted. I still need to look at DataTypes to confirm which names it knows.

I don't want to keep extending a string list. Instead I'll also take the JDBC type code from getColumnType and decide once per column. A value is quoted if the name check passes, if a needsQuotes overload for the numeric type returns true, or if the code is Types.CLOB. That overload either exists in DataTypes already or has to be added, which means a look at that file. Keeping the name check in the condition leaves every currently quoted type as it is. Computing the decision once also removes the duplicated needsQuotes calls around the value. Null handling and quote escaping stay untouched. CLOB values still come through rs.getString, which should be fine for the sizes a dump involves.

The test should widen LOCALALERTS to have a LONG VARCHAR and a CLOB column, insert text into both, and assert the exact INSERT line with both values quoted. The other expected lines, including the escaped O''Neil and the null, stay pinned so that a regression in the existing quoting would show up.